Category data from the server is stored on a Contact object under unrelated fields. The category id goes into name, parent_id into phone, the display name into email, type into address, and icon, ads and data into city, country and zip. Anyone reading the parsing or the click handling has to keep this mapping in their head, which makes mistakes easy. Each category field should live under a name that says what it is, while parsing behaviour stays exactly the same.

Right now the loop over the JSON array fills each Contact through setName, setPhone, setEmail, setAddress, setCity, setCountry and setZip. category_id, category_name and type are read with getString, so a missing one throws and stops the loop, and the items parsed so far are kept. parent_id, icon, ads and data are guarded by has(). The code works, but its meaning depends on the mismatch between the JSON keys and the field names. The same remapping appears again in parseMenuItem and in CategoryFragment, where getAddress is the type, getZip is the data and getEmail is the display name. I want Contact to hold categoryId, parentId, name, type, icon, ads and data directly. I am not adding a separate category class, because everything already passes Contact around and it is Serializable. Here the change is only which setters are called. The required and optional keys stay the same, so the early stop on a missing key and the empty list on invalid JSON are unchanged. The doc comment needs rewording.

The other places that use the old names have to move together. That means parseMenuItem, the fragment's click handling and its intent extras, and, while I am at it, Person's firstName and lastName, which hold the city key and city name. The remaining callers of the old getters still need a look. A test should check that each JSON key ends up in the matching getter, that optional keys left out give null, and that a missing category_name still keeps the earlier items.